Screens that show scrolling lists, whether vertical ones like LazyColumn or horizontal ones like LazyRow, have nothing behind them today. The bridge object that already forwards focus requesters and player time labels gives the list call sites no entry point, so those lists cannot be drawn. We need a single bridge entry that renders the lazy list from the arguments its callers pass: modifier, content padding, reverse layout, fling behaviour, user scrolling, alignment and arrangement, and the item block. It should pick a column or a row correctly so list-based screens lay out and scroll again.

The bridge object `d_2` already adapts call sites to real Compose. It unwraps `o0.p_2` modifiers through `o0.ModifierBridge`, and it exposes small helpers such as the focus-requester wrapper and the `p` time formatter. Nothing in it handles the lazy list that LazyColumn and LazyRow both call into. So I am adding a static `d` whose signature matches what callers pass, including the three trailing composer ints `changed`, `changed1` and `defaults`, and which renders inside `c0.composeWith(composer!!)`.

The caller gives me a vertical arrangement and a horizontal alignment for a column, or a horizontal arrangement and a vertical alignment for a row. It does not give me an explicit orientation flag, so I branch on whether `verticalArrangement` is non-null. A null vertical arrangement means LazyRow. For the row I fall back to `Arrangement.Start` and `Alignment.Top`, and for the column to `Alignment.Start`. An orientation-neutral list would need the internal LazyList, so I call the public LazyColumn and LazyRow instead. `content` arrives as a `functions.Effect?`, so I cast it to a `(LazyListScope) -> Unit` and use an empty block when the cast fails, which yields an empty list rather than a crash.

`app.ref.Controller` carries no LazyListState, so I create one with `rememberLazyListState()` inside the composition. Scroll position then belongs to the list itself, and the doc comment says so. The `overscroll` parameter is typed as an InteractionSource and does not map onto anything I can pass to the public lists, so I suppress the unused warning and state that the platform overscroll applies. Null padding becomes `PaddingValues()`, and a null fling becomes `ScrollableDefaults.flingBehavior()`. The default fling has to be resolved inside the composable block because it is itself composable. The `changed` and `defaults` masks are not interpreted; null-coalescing covers the defaults.

Other files also change. Two `app.flow` files gain `INVISIBLE_MEMBER` suppressions, and I should check whether callers of this entry need similar access. A test should pin down three things: a vertical arrangement produces a scrollable column with the given items, a null one produces a row using the fallback arrangement and alignment, and a null or wrongly typed `content` renders empty without throwing.